The test for the challenge viewers sheet passes when the sheet shows only one watcher, so it cannot tell a complete list from one that shows only the first or last viewer. The test should prove the sheet lists every user who watched the challenge, not just one. This matters because a truncated list would otherwise go unnoticed.

Today `watchedChallenge()` signs in as "creator" to make the challenge. It then signs in as "watcher" and calls `markChallengeSeen`, and finally switches to "visitor" before opening the fullscreen activity. `theViewersSheetListsWhoWatchedTheChallenge` opens the viewers sheet and waits until `shown` finds "Test Watcher" or the watcher's name in it. With a single viewer, a sheet that drops all but one entry would still pass. The sibling stats-sheet test is gaining a second actor for the same reason.

I plan to give `watchedChallenge` an optional list of extra watcher names that defaults to empty, so other callers keep their current behaviour. Each name signs in and marks the challenge seen before the main watcher does. That leaves `watcher` set by the main watcher's own sign-in, which `shown` depends on. The viewers test passes "spectator", and its assertion requires both the existing `shown` match and `Screens.containing(sheet, "Test Spectator")` to be non-null. The display name "Test Spectator" probably comes from how `TestApp.signIn` derives names, which I should confirm.

The null sheet view needs care. `shown` already handles null, so I evaluate it first and only then dereference the view for `containing`. The test should pin down that both viewers are listed together.